When the adolescents push-category preference is stored as an empty array "[]", reading the enabled categories crashes with a NumberFormatException. A user who turns off every category should get an empty set of enabled categories, not a crash.

Right now getAdolescentsPushCatEnabled reads PREFS_PUSH_CATEGORIES_ADOLESCENTS with a default of "[1]". It strips spaces and brackets, splits on commas, and runs Integer.parseInt on each token. "[1, 3]" becomes {1, 3} and the default gives {1}. A stored "[]" becomes the empty string, though, and split(",") on an empty string returns one empty token. parseInt then throws on "". So saving "no categories" is a case the reader can't handle.

The smallest fix is to check for an empty string after stripping and use a zero-length array in that case. The rest of the loop stays as it is. I won't filter out blank tokens in general, since that would quietly accept malformed values like "1,,3". The comment above the method also needs to say that "[]" now gives {}. A test should cover "[]" giving an empty array, plus "[1, 3]" and the missing-value default, so the existing behaviour stays fixed in place.